The list of students who can be requested crashes when a student has no logo path, because that path is used without a null check. A student with a missing path should instead show the default person placeholder image, the same way an empty path already does.

In the adapter's bind step, I read `alumno.getRutaLogo()` into `rutaLogo` and call `rutaLogo.equals("")` directly. An empty string already falls through to loading `R.drawable.ic_person_holo_light`. A null value, though, throws a NullPointerException before it gets there. The comment next to it even admits that every student must carry a non-null path. That assumption probably does not hold for whatever data fills the list, so the row bind crashes.

The smallest fix is to guard for null in the same condition, so null and empty both take the placeholder branch. I could use `TextUtils.isEmpty`, but an explicit null check keeps the existing `equals("")` form readable. I also need to update the comment so it describes the fallback instead of the old requirement. Nothing else changes: the name and surname text, the cleared `txtGrupo`, and the Picasso error drawable stay as they are.

A test should bind a student with a null path and one with an empty path. Both should load the placeholder without throwing. A non-empty path should still go to Picasso as a URL.